When the profile loader and insertCard's check both report the same single profile, the second report can disturb the card already on screen. A duplicate report with nothing left queued should leave the shown card, and a swipe on it, working normally.

When the fragment is in its animating state, DelayedBrivoFenTask treats it as a loading card inserted by insertCard. It clears isAnimating, sets state back to -1 and calls loadNextCard, without checking anything else. If the loader and insertCard's check both report the one profile, the first report binds it. The second report then runs this same branch with an empty queue. That probably resets the fragment around a card that is already shown. I could try to stop the double report at its source, but both reporters are legitimate. It is simpler to make the handler ignore a report that has nothing to act on.

So I'll give HotProfileInfoLoader a hasProfiles method that checks whether mLoadedQueue is non-empty. The animating branch will only reset and load the next card when profiles are waiting. Otherwise the flag and the state stay as they are. The test should reach a state where the card is shown, then fire a second PreloadCallback with 13, which presumably leads to this branch. It should then assert that the card is still shown and that a right swipe still records the vote.